The SSO landing page sends the user into registration or sign-in with an identifier that is called a "booking id". The value is really a booking-state identifier, not the id of a booking. Because of the name, people read it as the wrong thing and may pass the wrong value when they open the registration screen. The registration flow should take this value under a name that says it is booking state. The behaviour of every mode and page stays the same.

Today `SsoLandingPagePresenter` stores a value in its `bookingId` property inside `configure()`. It then passes a `bookingId` through `navigator.createRegistrationIntent` in several flows: `LoginToSelectInsurance` and `Normal` sign-in, `Normal` registration, and `TelehealthBooking` registration and sign-in. The flows that start the activity themselves also set the slide-transition extra. What travels along this path is booking state, but both the navigator's named argument and the presenter's property say "booking id". That hides the real meaning. A caller could easily give it an actual booking id.

My plan is to rename the navigator parameter to `bookingStateId` and the presenter property to `bookingStateId` too. The named arguments at every call site change with it, while the value passed stays the same. I am not adding a second parameter or a new overload next to the old one. That would leave two names for one thing, and the point here is that only one name remains. I am keeping the `configure()` parameter as `bookingId` for now, so outside callers of `configure()` do not break. Inside, though, it is assigned to `this.bookingStateId`. I also need to check what the remaining `bookingId` references in the flow code resolve to once the property is renamed. They may be function parameters, or they may need renaming as well.

Other files need the same change. The navigator's `createRegistrationIntent` signature changes, and probably the intent extra and the code in `RegistrationActivity` that reads it. Any other callers that pass `bookingId =` by name also need a look. A test should check that each mode and page combination still produces an intent carrying the same value under the renamed parameter. It should also check that the slide-transition extra is still set where it is set today.